The multi-purpose list adapter that serves many screens (asset list, payment acknowledgements, candidates, grievances, rice-card, eKYC and yoga lists) does not work as a standard RecyclerView adapter. It depends on a custom base class with its own holder type and a one-argument create method. Its constructors also demand wrapper list and callback types that callers have to adapt to. It should plug straight into a RecyclerView, take plain Lists and Kotlin function callbacks, and keep each screen's rows and click behaviour as they are. Callers that replace the list afterwards will call updateList instead of setItems.

Right now MultiViewAdapter2 extends a project-specific RecyclerViewAdapter. Its onCreateViewHolder takes only a ViewGroup and returns a FormBindingBase, and onBindViewHolder receives a FormBindingBase. The class picks its layout from the final viewType field that each constructor overload sets. It ignores the RecyclerView's view type. Several overloads take an ItemList wrapper, and several take callback types of their own: DispatchLambda, WaHouseHoldListener, AcknowledgeMemberListener, NonApResidentMemberListener and UpdateEkycMemberListener, while the type 3 bind casts its listener to GeoHouseHoldListener. Screens that simply hold a List or a Kotlin lambda cannot use the adapter without going through those types.

The fix is to extend RecyclerView.Adapter directly. onCreateViewHolder becomes the framework's two-argument form returning RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The new int parameter goes unread on purpose, because viewType already chooses the layout. I keep the Javadoc's statement that every row uses one layout and drop the sentence about following the old base class. The holders have to be RecyclerView.ViewHolder subclasses for this to compile: AssetViewHolder, CandidateViewHolder, GrievanceViewHolder, WaHouseHoldViewHolder and the rest. The casts in onBindViewHolder stay paired with the holders created for the same code.

I also considered keeping the custom base and giving it an adapter shim. That would leave two holder hierarchies in place, and I would gain nothing from it. The wrapper types give the same answer. ItemList becomes List on the type 4, 5, 6, 10 and 13 overloads. The type 2 and type 13 callbacks become kotlin Function1, which matches what the candidate and WA household holders already store as onItemClick and callback. The other listener parameters and their matching casts in onBindViewHolder become PaymentAcknowledgeHolder, NonApMemberListener, MemberSelectionListener and NavigationHost. Each listener passed in has to be an instance of its bind-time cast type, because each cast feeds a ClickDispatcher2 with a fixed code: 1, 7, 22 and 29 for these cases. I will change the type 3 Javadoc to say NavigationHost too. The listener passed to that overload is still cast at bind time, so if it does not implement NavigationHost, binding throws ClassCastException.

There are some edge cases. Overloads now share erased shapes, for example (Context, List, Function1) for type 2 next to (Context, List, some listener). A caller passing an object that implements more than one of these types could hit an ambiguous call. DispatchFunction2 against Function1 also needs a look for the type 4 and type 13 overloads. The list overloads still reject null through checkNotNullParameter. Type 6 still leaves host null until the first onCreateViewHolder. Type 11 still starts with no items and no null guard.

setItems becomes updateList, a name that reads as a list replacement. Its behaviour stays the same: it rejects null, stores the reference without copying it, and calls notifyDataSetChanged. The type 11 comments that point at setItems need the new name. Every caller of setItems, and every screen that builds this adapter with the old wrapper or listener types, probably has to be updated, and the project needs a search to confirm it. Any remaining uses of the custom base class also need checking before anyone considers removing it.

A test should build the adapter through each overload, attach it to a RecyclerView, and check that the holder created has the class that onBindViewHolder casts to. Binding should not throw. Tapping a row should invoke the supplied Function1 or listener with that row's item. updateList should swap the list, make getItemCount reflect the new contents and reject null. A type 3 adapter given a listener that is not a NavigationHost should fail at bind, which documents that requirement.